On the video detail screen, tapping the model name should expand or collapse the extra details section below it. Today this toggle misbehaves. The expanded section can come out the wrong height, so multi-line content gets cut off. Quick repeated taps can leave the section and the expand/collapse arrow out of step. The section should simply show its full content when expanded and disappear when collapsed, and the arrow icon should always match. A correct, predictable toggle matters more here than a slide effect.

The click listener on `video_modelName` checks whether `expandableLayout` is `GONE`. If it is, the listener calls `expand()`; otherwise it calls `collapse()`. It also swaps the compound drawable between `btn_collapse` and `btn_expand`. `expand()` makes the layout visible and measures it with UNSPECIFIED width and height specs. It then animates the layout params height from 0 to the measured height over 500 ms. `collapse()` animates from the current height down to 0 and sets the layout to `GONE` only in `onAnimationEnd`.

That setup has several faults. Measuring with an UNSPECIFIED width lets text lay out as if it had unlimited horizontal room. Wrapped text then reports a height that is too small, and the expanded section clips its content. The animation also leaves a fixed pixel height in the layout params, not the original sizing mode, so any later change in content height stays clipped. After a collapse the height sits at 0, and every expand depends on a fresh measurement that can be wrong. Finally, the layout stays `VISIBLE` for the whole collapse animation. A second tap in that window takes the collapse branch again. The icon is set to the expand arrow twice and a second animator runs against the first, so the view and the arrow can disagree.

I could fix the animation by measuring against the parent's real width with EXACTLY, restoring the height to wrap-content on end, and guarding against re-entry. That adds state and lifecycle handling to a small disclosure toggle, and it keeps the clipping risk if the layout params ever get out of sync. Toggling visibility directly lets the parent lay the section out at its natural size every time. The visibility check in the listener then matches the real state immediately, so the icon and the section cannot drift apart. I'll switch both branches to set `expandableLayout` to `VISIBLE` or `GONE` directly.

With the helper methods gone, `Animator`, `ValueAnimator` and `ViewGroup` are no longer used in this class, so their imports go too. I still need to look at the XML for `expandableLayout`. If its height was set to something like 0 to suit the animation, it has to be wrap-content so the section shows its content once visible. Any code that sets the section's initial visibility should keep working, because the listener still keys off `GONE`.

A test should tap the model name and check that the section becomes visible and the collapse icon shows. A second tap should hide it and restore the expand icon. Long, wrapping content should be fully visible after expanding. Rapid repeated taps should always leave the visibility and the icon agreeing.